Audio focus handling keeps its own audio-attributes type, PlayerAudioAttributes, alongside the media3 AudioAttributes that the rest of the player uses. That means two parallel descriptions of the same thing, plus conversions between them. Audio focus, both the controller and each focus request, should accept media3's AudioAttributes directly, so callers pass the attributes they already have and focus behaviour stays as it is.

Right now AudioFocusController holds a PlayerAudioAttributes, compares new values in setAttributes with Objects.equals, and lazily builds a FocusRequest once, starting from PlayerAudioAttributes.DEFAULT. It reuses that request so that abandonFocus releases the same one. From API 26 the platform attributes come from toPlatform(), both in FocusRequest's AudioFocusRequest.Builder and in the controller's lookup of the volume-control stream. That lookup falls back to 3 when the result is Integer.MIN_VALUE or a RuntimeException is thrown. The wrapper adds nothing media3's AudioAttributes lacks: it has a DEFAULT and exposes the platform object through getAudioAttributesV21().audioAttributes. So I'm swapping the type, not adding an adapter that would keep the duplication alive.

The equality check relies on media3's AudioAttributes.equals, which probably compares by value the way the old type needed to. That is worth confirming, because a reference-only comparison would rebuild focus on every set. The try/catch and the MIN_VALUE fallback stay as they are. FocusRequest's field and constructor change to match. Every caller that builds PlayerAudioAttributes still needs a look, and the old class can probably go once nothing references it. The AudioProcessing interface moves to media3's AudioProcessor.AudioFormat in the same pass. A test should check that setting equal attributes twice does not re-request focus, that the stream type derived from usage matches what it was before, and that abandon releases the request that was granted.